Event bus calls across the app go through an unclear class, `de.a.a.c_2`, using single-letter methods: `a()` for the instance, `c()` for post, `a(this)`/`b(this)` for register/unregister. Several listeners reach the same bus through an equally odd `de.a.a.EventBus` path. We want every call site to use greenrobot's standard `EventBus` API. Then it reads plainly, and the library can be used and maintained like any other dependency.

In this dialog listener, `onClick` dismisses the dialog, posts `new BoolHolder(false)` through `c_2.a().c(...)` and then finishes the activity. Nothing is wrong in behaviour. The problem is readability: `c_2`, `a()` and `c()` say nothing about what they do. Other files use the same shapes, so I read `a()` as the default instance, `c` as post, and `a(this)`/`b(this)` as register/unregister. I'll switch the import here to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the order dismiss, post, finish, and update the comment to name EventBus.

The same mapping has to go into every other caller. That covers the posts in ScanTask, CleanActivity, PatternCheckTask, BoostFinishActivity, CpuCoolerActivity, BoostActivity and UninstallReceiver, the register/unregister pairs in LockService, HomeFragment and BoostActivity, and the listeners importing `de.a.a.EventBus`. I still need to check the Gradle dependency and any remaining `de.a.a` references. A test should confirm that a registered subscriber receives a `BoolHolder` carrying false when this dialog's button is clicked.